The particle class no longer lines up with the rest of the game. Its fields for motion, score and removal, its override that reports how it interacts with the player, and its calls into the game screen and settings use names the shared sprite base, the game screen and the settings class no longer use. So it will not build against them. Particles should work under the current vocabulary, spawning, moving, throwing off sparks and expiring exactly as before.

Right now Particle's constructor stores its period into a field called period and sets velocityX and velocityY. For kind 7 both speeds are zero. Otherwise it picks a random direction and scales baseSpeed plus jitter by deltaSum, falling back to speed / 2 on both axes when deltaSum is zero. In update it throws off debris with game.spawnDebris using game.spreadWidth, spreadHeight and GameSettings.bodyAngles, and calls game.spawnExplosion every 125 ms. It sets expired once elapsed passes 3000 in that branch, or 10000 in every case. The Sprite base now exposes speedX, speedY, scoreValue and removed. Its animate step adds speedX and speedY to the fixed-point position and wraps it around the world. GameSettings now names that frame array sparkFrames. So every one of these references must move to the new names, or the particle would write to fields nothing reads.

I'm keeping the arithmetic exactly as it is: same random ranges, same 125, 3000 and 10000 thresholds, same zero-speed case for kind 7. This is purely a realignment. The boolean override becomes isPickup and still returns true. I still need to check that the callers that used to ask isBlocking now ask isPickup and treat particles the same way. Actor gets the same field renames, and the other subclasses and the game screen probably need the same treatment. A test should check that a kind-7 particle stays put, that others move with the expected fixed-point speed, and that removed is set after 10000 ms.